Editing a list parameter's possible value so that it matches an entry that already exists shows the "already exists" alert, but the edited entry still disappears and the default can change. A refused or cancelled edit should leave both the list and the default untouched.

In edit mode, `addValue` in the possible-value popup removes `oldPossibleValue` from the list before the duplicate check. That order keeps an unchanged re-apply from being flagged as a duplicate. The cost is that when the check refuses the edit, the original entry is already gone. The details controller then sets `tfDefault` to `newValueController.getValue()` whenever the edited entry was the default, so a refused or cancelled edit can still rewrite the default. I will build the "name = value" string once. I refuse it only when it exists and is not the unchanged old entry in edit mode, and I remove the old entry only once the edit is accepted. In the details controller, I update the default only if the old "name = value" is no longer in the list.

The test edits the default "Fast = 2" to name Slow and value 1, which collides with the existing "Slow = 1". It accepts the alert, cancels the window, and then asserts that the list is still ["Fast = 2", "Slow = 1"] in that order and that `tfDefault` still reads "2". Editing an entry into itself is the edge case that must still be accepted.